BotProfileActivity fails to build because it still calls the controller's old name for the "may this chat be opened" check. Both places that open a chat from the bot profile need to use the current name, so the screen compiles and keeps refusing chats the user cannot open.

The controller's gate method is now checkCanOpenChat, taking the same Bundle and fragment as before. BotProfileActivity still calls it as canOpenChat in two places. One is where a user_id bundle is built before handing the factory closeChats. The other is inside a callback that puts a chat_id into args for each chat. Since the only code change touches this file, I'm treating this as catching up with the rename, not as a change in behaviour. I'll still confirm that checkCanOpenChat keeps the same boolean contract, where false means refuse.

I won't add a shim under the old name in the controller. That would keep two names around. I'll just swap both call sites and keep the negation and early returns exactly as they are. In the callback, a refusal still returns from the whole callback, so later ids are not added and play is not reached. A test should confirm that a refused user or chat still stops both paths.